The pickup field on the PSC screen suppresses the soft keyboard by calling setInputType with a bare 0, which hides what the call means. Readers should be able to see at a glance that the field is meant to accept no typed input, without any change in behaviour.

In PSCActivity, the pickup EditText (psc_from_edittext) is set up with setInputType(0) and gets an OnClickListener, so tapping it should run custom handling rather than open the keyboard. The literal 0 works, but it is a magic number. Someone reading the setup cannot tell whether it means "no keyboard" or is a leftover placeholder. Android defines InputType.TYPE_NULL for this, and its value is 0, so using the constant keeps behaviour exactly the same while stating the intent.

I am only swapping the literal for the named constant and adding the android.text.InputType import. I am not touching the click handling or the delivery field. A test, if one exists, would check that tapping the pickup field still does not raise the soft keyboard and that the click listener still fires.